CallbackAdapter2 uses a constructor property called `_idx` to choose which forwarding its listener methods perform. The name reads like a private or placeholder field, yet it is public and is the value every caller passes in. Sibling classes such as CallbackDispatcher already call this selector `kind`. Please rename it to `kind` so the class matches them and its KDoc and dispatch code are easier to read. Behaviour must stay exactly the same.

CallbackAdapter2 takes `target` and `_idx` as public constructor properties. In `apply`, a `when` on `_idx` sends 6, 18 and 20 to their own branches, and every other value goes to a final branch whose casts fail for indices meant for other interfaces. `execute` works the same way: only 11 calls `loadClientMetrics` on a `ClientHealthMetricsStore`, and everything else runs the `WorkInitializer` branch. The leading underscore suggests a backing field, yet it is the public selector. CallbackDispatcher already calls its equivalent `kind`, and DeferredTask2 gets the same rename. I rename the property and every `when` subject to `kind`, and update the KDoc reference. I do not replace the integer with an enum or split the class. That would change how callers build these adapters and is a much larger job than fixing a name.

The branch values, the fall-through to the last branch and the casts all stay as they are. I keep the existing comments about the unmatched indices because they still describe the behaviour correctly. Positional construction is unaffected. Anything that reads `._idx` or passes `_idx =` as a named argument probably exists elsewhere and has to be found and updated, or it will stop compiling. A test should build the adapter with 11 and with another value and check which branch `execute` takes. It should do the same for `apply` with 6, 18 and 20, to confirm the rename changed no behaviour.